The decoration view that draws guide lines and corner icons around a matted image takes a generic decoration config. MattingToolConfig cannot be passed to it, so matting's icons, line colour and guide toggle cannot drive that view. MattingToolConfig should be usable wherever that view expects a decoration configuration.

MattingToolConfig is a plain data class. It holds the copy, rotate, delete, mirror and replace icon resources, a lineColor and a replaceEnable flag, and its companion offers defaultConfig(). The decoration view's loadResources takes a DecorationConfig and reads isGuideEnabled() from it. It is also gaining a show(...) entry point that takes the same config. So the cleanest fix is to have MattingToolConfig implement DecorationConfig directly, rather than writing an adapter at each call site. The mapping is: copy goes top-left, rotate bottom-right, delete as the badge, mirror bottom-left, replace bottom-centre, and lineColor passes straight through.

Tying the guide to replaceEnable is a judgement call I should confirm matches the intended behaviour. I also add createDefault() alongside defaultConfig(). Probably the interface or other configs expect a createDefault factory, so it just delegates. A test should check that each icon accessor returns the matching resource and that isGuideEnabled follows replaceEnable for both true and false.